The feedback detail view model holds its message list and error message in fields whose type, s_2 from androidx.lifecycle, has an unclear name. The same type shows up in several shared holders. Readers can't tell what these fields are or how to observe them. The fields should use the standard, recognizable lifecycle type throughout.

FeedbackDetailViewModel keeps two private, eagerly created holders: mMessages for the last loaded list of FeedbackMessageItem, and mErrorMessage for a String. Both are typed as s_2 from androidx.lifecycle. That name is unclear, but the usage matches a mutable observable holder. The file already imports LiveData, so these are probably the backing fields behind read-only getters. I'm renaming the type to MutableLiveData across the board rather than wrapping or aliasing it. That keeps the construction and the field semantics exactly the same, and no logic has to change.

The same rename has to reach StateProvider.getState, RewardsUserInfoHolder, LoadingStateHolder and ResultStateHolder, including their doc comments. Any other file that still references s_2 needs a look too, or compilation breaks. A test only needs to confirm that setting values and observing still behave as before. In particular, an error must still leave the previous message list in place.